The invoice flow tests cover logging in, issuing invoices and managing titles. They do not cover four things users do every day. The first is adding an ETC card, which means the issuer check, the SMS code and the hotline for a missing code. The second is deleting a card. The third is asking for the postage back on a failed application. The fourth is picking a company from name suggestions while adding a title. Any of these can break without a test noticing. End-to-end tests are wanted that drive each journey through the real screens against the fake backend and check what the user ends up seeing.

The test class already has most of what I need. A `ScreenHarness` is logged in and backed by a fake `Backend`, whose `store()` holds fixtures under keys like `invoice.ticket`, `invoice.titles` and `invoice.trips`. There are also helpers to open the home screen, follow to the next started activity, and build `title` and `trip` maps. The existing tests click through home into the card list and titles, await adapters, and read row views. So the gap is not infrastructure. Four journeys have no test at all, and I want to write them in the same style: seed the store, tap through the screens, and assert on visible text rather than on internals.

Adding a card is the richest journey. I seed a second card that the issuer knows about, with its plate, mobile and user type. I also seed an issuer entry keyed by the "5201" prefix with a province and a hotline, plus a trip of "2000" on that card. The add screen should refuse an unknown number with "未查到该卡的发行信息，请核对卡号" and the already-bound `CARD_NO` with "该卡片已添加". A known new number should open the verify screen showing "贵B67890" and "13912345678". The "not received" link gets its listener only after the issuer lookup, so I await the listener before clicking. Then I assert the alert reads "贵州客服电话：96777". A wrong code must toast "验证码不正确". The code the backend recorded must finish the screen. The list should then show two rows, the new one with its plate and the money string built from "20.0". That pins the fen-to-yuan conversion.

Deleting goes from home through the card manager to the detail screen. There I confirm the dialog and expect the list to empty and the title's `bindCardNum` to drop from "1" to "0". The refund case seeds one failed application with `realApplyStatus` "3", pending postage and `postPayStatus` "1". The detail's second button should read `btn_refund_mail_fee`. Once the refund is applied, both the detail's post state and the history row must read `format_refund_ing`. Checking the history row matters: it proves the list refreshes and doesn't just update the screen the user was on.

The company case seeds two companies, and both addresses contain "遵义". I type "顺达", which matches only one name, so the test shows only the matching company is offered. Picking the suggestion must fill the name, tax number, address and phone.

Some confirmation dialogs are probably plain `Dialog`s with custom layouts rather than `AlertDialog`s, so `ShadowAlertDialog` button lookups won't reach them. I'd rather find the button by its visible text in the decor view and click it. That keeps the tests tied to what the user reads. The suggestion list's item click may be swallowed by the harness's repeat-tap guard right after typing. I'll check how the harness guards taps and reset that state before clicking, rather than adding sleeps.

The fake backend probably doesn't yet answer most of this. That includes issuer lookup by card number, the duplicate check, sending and checking a bind code kept in the store, hotline lookup by prefix, card deletion that decrements the title's count, the postage refund transition, and company search by name fragment. Those need a look and likely additions in the backend and perhaps the harness. The error texts have to come from the backend so the tests prove the app shows the server's message.